On the first start of the detector screen, location updates don't fully stop after the first fix arrives. A later fix can still overwrite the dot speed that the first one set. Only the first fix should count, and all updates should stop once it arrives.

initLocation() runs twice on a first start, once from onActivityCreated and once from onResume. Each call fetches the LocationManager and registers a new DetectorLocationListener, and nothing removes the earlier one. The first fix then stops only one registration and clears fragment.locationManager, so the other listener probably stays live and a second fix can reach it. The fix I prefer is to call stopLocationUpdates() at the top of initLocation(). That way any earlier listener is removed before a new one is registered. I'd rather do this than try to guard the two lifecycle entry points separately. I still need to confirm that stopLocationUpdates() tolerates a null manager or listener on the very first call.

The existing test reads fragment.locationManager after the fix, but that field is null by then. So the test has to keep a local reference captured before simulating. It should pin down three things. Right after the fix, the speed stays -1 until the delay passes. After idleFor(15000), it equals CalcUtils.getAngleToAdd(fix). When a later fix with a different latitude is simulated on the same manager and time is idled again, the speed is unchanged.